When an API call fails, BaseObserver always shows a toast, and subclasses cannot step in. Screens that need to react to failures, for example by resetting UI state or showing their own message, have no way to do so. Failures should be overridable per observer, with the toast kept as the default.

Today BaseObserver handles both kinds of failure by calling showToast directly. One is a server response that is not a success, which toasts apiResponse.getMsg(). The other is a thrown error, which toasts msg unless it is a DatabaseNotInitializedException. onFinished runs in both cases. The hooks a subclass gets are onSuccess, onFinished and the protected showToast, so a subclass can learn what the error message was or stop the toast only by overriding showToast. I am adding a protected onError(String msg) that calls showToast by default, and routing both failure paths through it. Overriding showToast itself would also work, but it mixes presentation with meaning. The database exception still skips onError entirely, and the order with onFinished stays the same.

Activities that had their own handleError probably overlap with this. AddOrEditActivity's override gets dropped and still needs a look. Tests should cover three things: that a failed response and a thrown error both reach onError with the right message, that the default behaviour still toasts, and that onFinished still fires afterward.